The code that converts a sky position to horizontal coordinates is called under three different names in different places, and the view-center code uses mismatched calls on its vector plus direct field reads for azimuth and altitude. This makes the code hard to follow and easy to break. Panning the view center with an offset also folds the center differently from setting it outright. I want every caller to use one horizontal-conversion entry point and the vector's regular accessors, and I want offsetting the center to end up in the same range as setting it.

In DatePositionModel, `setCenter` writes the center with `projectionCenter.setAll`, and `offsetCenter` moves it with `offset` and then calls `projectionCenter.normalize()`. `normalizeCenter` reads `projectionCenter.azimuth` and `.altitude` as fields, while `wrapProjectionCenter` already calls `getAltitude()`. When an object is selected, its horizontal position is computed with `AstroMath.convertPosition`. Meanwhile NiceTextView calls `toHorizontalCoordinates` and ObjectRenderer calls `convertCoordinates`. All take the same four arguments (date/position, input vector, output vector, ephemeris source), so they look like one operation under three names. I'm settling on `AstroMath.toHorizontal` and switching all four call sites.

For the center vector I use `set` and `add`, and `getAzimuth()`/`getAltitude()` instead of field reads, so this class goes through one accessor style. The behavioural change is in `offsetCenter`. It currently calls the vector's own `normalize()`, which may not fold values the way this class expects, and it runs before `normalizeCenter`. `setCenter` runs `wrapProjectionCenter` first, which shifts altitude by 2π once if it falls outside [-π, π]. Using that same step in `offsetCenter` makes both paths agree before `normalizeCenter` folds altitude past π/2 and adjusts azimuth. I'd rather reuse the class's own wrap than depend on whatever the vector's `normalize` does.

Other callers of the old AstroMath names or of `setAll`/`offset` on this vector type probably exist and still need a look. A test should pin three things. First, `offsetCenter` that pushes altitude just past π, or below -π, gives the same `centerAz`/`centerAlt` as calling `setCenter` with the summed values. Second, an offset that leaves altitude inside the range is not shifted. Third, the horizontal coordinates passed to selection listeners match what NiceTextView reports for the same object and time.